The sign-up form has no way to present the account it is about to create as a user profile. Screens that show the number the user will register with need it as a profile. That number must match what sign-up actually sends, the dial code plus the number, exactly as the read-only phone row displays it.

SignUpState holds the phone as two separate fields, phoneNumberCode and phoneNumber. Its class body is empty, so nothing combines them into the single mobile that sign-up submits. Any consumer that wants the account as a UserProfile would have to join the two pieces itself and might do it differently from the submit path. The phone row could then disagree with the number that is actually registered. I want one derived property on the state, built with the same combinePhone helper from d10 that I expect the request uses. That gives a single definition, and I make it a getter so it stays in sync as the fields change.

It has to be a computed getter and not a stored field. Being computed, it never goes stale, and it adds nothing to the Serializable form of the data class. I still need to check two things: that combinePhone handles an empty code or number the way the row expects, and that UserProfile can be built from mobile alone. The consumers that should read the profile also have to move to it. A test should assert that user.mobile equals combinePhone of the two field values, including when the code or number is blank.